The dock second-rank fragment can crash or misbehave when a network response arrives after the user has left the screen, because the delayed handling still runs against a fragment with no view. The system also cannot recreate the fragment, because its constructor is private. Both problems need fixing.

Right now, when a response comes in, the fragment works out a delay and calls TaskScheduler.postDelayed with max(delay, 0L). That callback always calls handleResponse, even if the fragment has been torn down in the meantime. By then the view is gone, and handleResponse probably touches views such as tabContainer, lineView and the ViewPager2 pages. The simplest guard is to check `view != null` inside the posted lambda and skip handling when it is null. I prefer this to removing the posted callback in onDestroyView, because postDelayed here hands back no token that I can easily cancel.

Separately, the primary constructor is private. The fragment framework needs a public no-arg constructor to re-instantiate a fragment after process death or a config change. Making it public fixes that. A test should destroy the view before the delay ends and check that no crash happens. It should also restore the fragment from saved state.